Changing a sensor from the unit's context-menu sensor dialog only sets the sensor's state. Its status text and the submarine's mast flags and mast count stay stale. The dialog should have the same effect as the Sensors tab, so both views agree.

Today the Sensors tab adapter's spinner listener calls setState and then runs a large switch. That switch sets the status text, such as "Inside"/"Outside" for a periscope or "Intercept" for ESM. On a Submarine it also flips the periscope, radar or ESM mast flag and steps getNbrMastExtended. The dialog adapter calls only setState. A periscope raised from the dialog therefore leaves isPeriscopeMastExtended false and the count at zero. Lowering it later from the tab would then decrement from zero and drift. I will not copy the switch into the dialog. I will move it into a static SensorSheetAdapter.setMode(unit, sensor, mode) and have both listeners call it. The "state differs" guard and the order payload stay where they are.

The test should check that the radar status becomes "Emits" after the dialog sets state 2. It should also open the sub's sensor dialog from the context menu and raise the periscope there, then assert the flag is set and the count is 1. Lowering it from tab 4 should bring both back to false and 0, which shows the two paths share the bookkeeping. The test probably has to tick checkboxDev first so the sub's menu is reachable.